After upgrading an existing database through the Migration11To19 path, full-text search over plans and plan tasks cannot be trusted: searching may miss migrated plans or tasks, or match the wrong ones. The migration leaves the search index as it was, on the assumption that it stays correct once the copied table takes the old name. The search indexes for both plans and plan tasks should agree with the migrated rows as soon as the migration finishes, so that users keep finding what they wrote before the upgrade. The Migration10To19 path needs the same fix for plans.

Migration11To19 rebuilds `Plans` by creating `_new_Plans` and copying every column across with INSERT … SELECT. It then drops `Plans`, renames the new table and recreates the indexes. It rebuilds `PlanTasks` the same way further down. A comment says that because `PlanFts` is an external-content FTS4 table that reads by table name, the renamed table simply takes over without a rebuild. Only the first half of that holds. The content is read by name, but the FTS index is a separate structure built from earlier inserts and keyed by rowid. Nothing in this migration writes to it, and any sync triggers probably fire only on later writes. After a drop and a copy, nothing ensures the index matches `Plans`. Rowids may not carry over unless `Id` aliases the rowid, and the index may never have held these rows at all. `PlanTaskFts` has the same problem after the `PlanTasks` rebuild.

The simplest correct fix is FTS4's own 'rebuild' command, issued as an insert into the table's hidden column of the same name. It discards the index and repopulates it from the current content table. I prefer this to dropping and recreating the FTS tables, which would copy schema that belongs to the generated FTS definitions. I also prefer it to hand-writing INSERTs into the FTS tables, which would duplicate the column mapping. The rebuild has to run after the rename, so that a table named `Plans` (and later `PlanTasks`) exists to read from. An empty content table simply yields an empty index. I will correct the comment so it no longer says a rebuild is unnecessary. Migration10To19 needs the same rebuild of `PlanFts` after its `Plans` indexes; whether that path touches `PlanTasks` still needs a look.

A migration test should seed an older-version database with plans and tasks that have searchable titles and descriptions, then run the migration. It should check that MATCH queries on `PlanFts` and `PlanTaskFts` return exactly the expected rows, and that an FTS 'integrity-check' passes.